The coupon tab fragment still implements the tab listener under an unclear name, and launches the tip's route with a navigation helper that no longer fits the intent-based call. It should build against the standard TabLayout listener and the current helpers, and the tip link should still open its page.

Right now SmxcCouponTabFragment implements TabLayout.b_2, whose name is unclear. When the coupon_tip config has a non-empty clazz, the fragment passes the Intent from RouteUtils.parseRouteIntent to startPage inside a ClassNotFoundException catch. The related screens are moving to the readable TabLayout API. HuijiaTabActivity now implements OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and SmxcCouponActivity follows it. Navigation is being split as well. LoginActivity now calls startPage with a Class, and MallFragment and ActiveBindActivity call startIntent with an Intent.

This fragment therefore needs to implement OnTabSelectedListener and use startIntent for the route Intent. I still need to check whether HuijiaTabFragment gets the same listener renames, so that inherited callbacks line up. I also need to check whether this fragment overrides the old single-letter methods anywhere. The current behaviour stays as it is: an empty route is skipped, and an unresolvable class is only printed. A test should pin down that tapping the tip with a valid route opens that page, that an empty route does nothing, and that an unknown class does not crash the screen.